Many screens configure `SystemBarStyle` with names it doesn't have: `statusBarColor`, `navigationBarColor`, `edgeToEdge`, and a builder call `iconAppearance(...)` that sets both bars at once. Those call sites don't compile. The class should accept these names alongside its existing ones, with both spellings always agreeing.

Today `SystemBarStyle` and its `Builder` expose `isDrawBehind`, `topInset`, `bottomInset`, `statusBarIconAppearance` and `navigationBarIconAppearance`. In practice `topInset` and `bottomInset` hold the status and navigation bar colours. Callers are split: some use these names, while others reach for `statusBarColor`, `navigationBarColor` or `edgeToEdge`, or want one call for both icon appearances. I'm fixing the clearly wrong spellings at the call sites, such as `statusBarAppearance`, `drawBehind`, `isEdgeToEdge` and the old setter-style calls. The colour and edge-to-edge names are worth supporting in the class itself, because they describe what the values mean better than "inset" does.

I won't rename the fields, because plenty of callers still read `topInset` and `isDrawBehind`. Instead I'll add aliases. On the built style these are plain getters. On the builder they delegate to the original property references. That way there is one stored value, and the two names can't drift apart. `iconAppearance` simply assigns both appearance fields.

A test should check three things. Setting `statusBarColor` or `navigationBarColor` on the builder should show up as `topInset` or `bottomInset`, and the reverse should hold too. `edgeToEdge` should track `isDrawBehind`. `iconAppearance` should change both bars.